The capture activity's injector no longer lines up with the rest of the dependency graph. The app component's fields, the activity's update field and the exposure factory class have all been renamed elsewhere, so this component still refers to the old names and the build breaks. It should wire the activity exactly as before, with the same theme manager, the same update repository and the same exposure/controls binding.

Today the component builds controlsFactoryProvider by wrapping an ExposureProvider in DoubleCheck. It passes a thread switch provider, the scoped provider and an exposure switch provider, with id 13, and the first and third come from fields on appComponent. At injection time it reads themeManager and appUpdateRepository from two other appComponent providers and casts them. The exposure class has become the shared multi-binding factory in the app.exposure package, where a factoryId picks what get() builds. The app component's fields and the activity's update field now carry different names, so every one of these references is stale. I am keeping the structure as it is: the same DoubleCheck wrapping, the same argument order and the same id 13. That factory's contract says the id and the argument order must match the case it expects, so I am not restructuring the wiring.

Some of the new field names don't obviously match what they supply, for example a handler-named provider for the theme manager and a bluetooth-named provider for the update repository. The casts to ThemeManager and AppUpdateRepository fail only at injection time, not at compile time. So I still need to confirm that each app component field really provides that type, and that case 13 of the factory expects the providers in this order. A test should inject a capture activity and check that themeManager and appUpdateManager are the expected instances. It should also check that controlsFactoryProvider returns the same instance on repeated get() calls.